The notification listener service has a public accessor named getContext() that returns the application context it saved in onCreate. The name reads like the familiar Android getContext() and sits beside a property called context, so it is easy to mistake for a generic or base context. The battery, screen-on, ringer and flash-blink checks all call it. The accessor should be renamed so its name says it returns the application context, with no change in behaviour. Every caller, including any outside this service, should use the new name.

Right now NotificationService keeps a lateinit context that onCreate sets to applicationContext. A public getContext() returns it. The helpers all go through that accessor: the battery level read through registerReceiver with ACTION_BATTERY_CHANGED, the screen-on skip via PowerManager, the coroutine that blinks the flash, and isRingerAllowingFlash with AudioManager. The problem is the name. getContext() looks like the standard Android accessor, and next to a property named context it hides that the value is specifically the application context captured at creation time.

I'm renaming the accessor to getAppContext() and keeping its body the same, so it still returns the stored context. All call sites in the service switch to the new name. I'm also updating the onCreate comment, which warns that the lateinit must be set before any callback reaches the accessor, so it names the right method. Two other options are renaming the backing property or making the accessor private, but either would touch more than needed. The function is public, so some other code may call it. The ordering constraint stays as it is: reading before onCreate still throws on the uninitialised lateinit.

Because the accessor is public, I still need to check the rest of the project for callers of the old name, such as other components or tests that reach into the service, and update them. Otherwise the build breaks. A test should confirm that after onCreate the accessor returns the application context. It should also confirm that the ringer and screen-on checks still make the same decisions as before, which shows the rename changed nothing at runtime.